In the station options menu, entries that don't apply to the selected station stay on screen and are only greyed out. Examples are "add station" for logged-in users and the favorite-delete entry for stations that aren't favorites. These entries should be hidden entirely so users aren't offered actions they can't take.

Today, when a ForYouStation row is picked, ItemSelectListener2 sets optionItems.get(9).enabled from !AppConfig2.loggedIn. It sets optionItems.get(8).enabled to whether the station is already among the favorites, or false when there are no favorites. Each write is guarded by fragment.isActive(). The enabled flag only greys the item out, so the option stays in the list. I'll switch these writes to the item's visible flag. The conditions, the isActive guards and the setFavoriteEnabled(opEnabled) call stay as they are.

I'm not adding a second flag or a helper. The same pattern writes .enabled at many call sites: FetchCallback, LiveStationsLoadCallback, StationItemSelectListener, LoadMoreCallback, HeartRadioDetailFragment, IHeartBaseFragment, AlbumTrackFragment, ButtonClickListener2 and others. All of them have to move to .visible together, or menus will mix greyed and hidden items. Anything that renders option items probably needs a look to confirm it honours visible. A test should check that options 8 and 9 are absent for logged-in users, non-favorite stations and the empty-favorites case, and present otherwise.